The account entities (AccountBalance and its sibling balance, rate, reservation and transaction classes) rely on Lombok's class-level @Getter/@Setter for their accessors. The project should stop depending on Lombok for these entities. Callers must keep the same public getter and setter names, so nothing else has to change.

AccountBalance has class-level @Getter and @Setter, so Lombok generates accessors for account, accountId, balance and reserved at compile time. There is already a hand-written setAccount, and Lombok skips generating a method that already exists. I want the entity to be plain Java, so I drop the Lombok imports and annotations and write the accessors myself: getAccount, getAccountId, getBalance, getReserved, setAccountId, setBalance and setReserved. I keep the existing setAccount as it is.

The names and signatures have to match what Lombok produced, so JPA and existing callers see no difference. The static serialVersionUID must get no accessor. The same conversion applies to ClosedAccountBalance, AccountRates, AmountReservation, Transaction and DirtyAccountBalance. AccountRates keeps its hand-written getaRate-style methods for the oddly cased rate fields. AmountReservation ends up with setNature but no getNature, so I still need to check whether that getter exists elsewhere. A compile of the whole project, plus the persistence tests, should confirm that every accessor callers use still exists.